The `loadNetResult` override in `InvestigatorActivity` has parameters named `str`, `str2` and `str3`. Those names hide which value is the request tag and which is the response body. Other activities overriding the same method use varied, sometimes misleading names. The parameters should carry clear, consistent names so the callback is easy to read and maintain. Behavior must not change.

Right now `loadNetResult` in `InvestigatorActivity` receives `str`, `str2`, `str3` and passes them straight to the super call. It checks `str` against "investigatorIndex", parses `str3` into `InvestigatorIndexBean` when it is non-null, and passes `str3` to `Utils.getErrorMsg` when the code is not 200. From how they are used, the first argument is the request tag and the third is the JSON body. The second is only forwarded to super. Sibling activities call that middle argument `type`, `requestUrl`, `where`, `path`, `face` or `params`. InputPhoneActivity and ImmunotherapyListActivity even name the tag `url`. So I'm settling on `tag`, `cacheKey`, `json` here, and on `cacheKey` for the middle argument across these overrides.

This is a pure rename. The `tag` check, the null guard on `json`, the code-200 branch, the `getErrorMsg` call and the null-body path that still refreshes the adapter all keep their logic. I'm leaving the existing comments as they are, since they still describe the behavior accurately. I also need to confirm that `cacheKey` matches what the base class really does with that argument; I haven't checked it here. No new test is needed beyond confirming the build passes and that the investigator list still loads, pages and handles an error response as before.